The `sendAutoTestMsg` helper in `AutoTestHelper` is hard to read. It has a redundant `(Object)` cast in the debug log call. Its local names don't match what they hold: `autoTestHelper` holds the AutoTestCenter class, and the reflected method is called `metActed`. It should be tidied so it reads clearly, with no change in behaviour.

Right now `sendAutoTestMsg` logs the message through `DebugLog.log` with an explicit `(Object)` cast. It then looks up "cn.dalvotor.autotest.present.AutoTestCenter" by reflection and returns quietly if the class is missing. Otherwise it reflects `autoTestSendMsg(Context, String)` and invokes it statically with `AutoTestHelper.activity` and the message. The local is named `autoTestHelper`, which clashes with the enclosing class name even though it holds AutoTestCenter. The method handle is named `metActed`, which says nothing.

I'll drop the cast, since a String argument probably still resolves to the same `log` overload; that is worth a quick check against DebugLog's signatures. I'll also rename the locals to `autoTestCenter` and `method`. This is the same kind of cast-and-naming cleanup going on in the ApiClient and BaseEncoder files. The class name string, the null check, the reflected signature, the invocation and the catch-and-log fallback all stay exactly as they are. A test should pin down two things: the early return when the class is absent, and that the same log text is emitted.